Several screens, including the settings, ordering, enrollment, search, video, badge, to-do/review and login flows, read the app-shell configuration by names it does not answer to, so they cannot use it. The wanted result is that the configuration answers those callers under the names they already use, without changing what any existing accessor returns. The to-do map should also never be null, since the review details look orders up in it. Search should offer the learning result types plus the site's service object types, so results beyond the core learning types can appear.

The configuration already holds what these screens want. The feature flags sit behind getFuncBean(), payment settings behind getEcommerceConfigBean(), the tenant id behind getTenantId(), and the badge directory behind getBadgesDir(). The factory sits in sabaFactory and the proctor user name in proctorUsername. The callers simply ask by other names. Renaming the existing accessors would break their current callers, so I am adding thin aliases that delegate to them. The other files in this change follow the same pattern with aliases on DebugLog, PickedMedia, FragmentUtilsKt and EnrollmentUtils, while BaseFragment renames its activity field to mBaseActivity and adds a separate baseActivity field.

orderDetailsMap is declared with no initializer today, so a fresh configuration hands out null. The to-do screen and the review details share this map, and a null would fail on the first put or get. I am initializing it to an empty HashMap and returning that same instance from getTodoItemMap(), so both screens see one map.

For search, objectTypeString may be null until buildObjectTypeFilter() runs, so I build it lazily first. I should still check that the filter always leaves a non-null string, because otherwise the replace call would throw. I strip the "objecttype:" prefix, split on "-", skip empty pieces, and uppercase with Locale.ENGLISH so the device locale cannot change the letters. The fixed learning types always come first. saveToFile renames the archive to the given name inside its own parent directory, and it ignores the boolean that renameTo returns. saveUserName writes the name under the "username" preference, while setUserName only updates the in-memory field.

Tests should pin down a few things. getTodoItemMap() should be non-null on a new instance and return the same object on each call. getSupportedSearchType() should start with the nine fixed types and append the uppercased object types, with no empty entries, for prefixed filter strings. saveToFile should leave the file beside its old location under the new name. Each settings alias should return the same object as the accessor it wraps.